User text that contains double quotes or line breaks is not covered by the tests, and it probably breaks when it goes through the app's requests or messages. This includes comments on a BaoDian post, report details, chat messages, job addresses and GongXu comments. A comment like 地下"二层"还有 should post successfully and show exactly as written in the comment list. A report whose details span two lines and contain quotes should be accepted with 举报成功. People type quotes and newlines naturally, and such input must not fail or come back altered.

The BaoDian test currently posts the anonymous comment 地下二层还有 and submits the report detail 没有这回事. Both are plain text, so they never exercise quoting or escaping. The same gap exists in the GaoJiu, GongXu and chat tests. User text most likely ends up embedded in JSON or request parameters somewhere along the path to the server, or in the XMPP message body. If any of that is built by string concatenation rather than a serializer, a quote or newline would corrupt the payload. Where exactly the text gets embedded still needs a look in the sending code.

I'll change the test inputs rather than add separate cases, because the existing flows already check the round trip end to end. The anonymous comment becomes 地下"二层"还有 with the quotes kept, and the expected rows become 匿名:地下"二层"还有. The ordered list after the 谢谢 reply must also contain the quoted text unchanged, which shows the stored comment comes back unaltered and not escaped twice. The report detail becomes 没有这回事 followed by a newline and "谣言", which covers both a quote and a line break in one field. That flow already asserts that the form finishes and that the toast reads 举报成功.

Whatever builds these payloads must escape properly, preferably with a real serializer such as Gson rather than hand-written escaping. The sibling tests get matching inputs: quoted addresses, a chat message with a trailing newline, and multi-line report text.